In MyGiftActivity, both the gift-receive callback and the goods-share callback cast the result of calling toString() on the response to String. That cast is redundant noise and probably triggers an IDE or lint warning. The two callbacks should read the response text without the pointless cast. Behaviour must stay exactly the same.

The two onSuccess handlers in MyGiftActivity, the one posting to RECEIVE_URL and the nested one posting to GOODS_SHARE_URL, both assign the response text with a String cast on the result of responseInfo.result.toString(). toString() already returns String, so the cast does nothing and only clutters the line. I drop the cast in both places and keep the toString() call. That call keeps the code compiling whatever type the raw RequestCallBack assigns to result, and it means I don't need to think about generics on the callback. Changing the callback to a typed RequestCallBack<String> would be the other route, but that is a wider change than this cleanup needs.

Nothing changes at runtime. If result were null, toString() would still throw before the null check, exactly as it does today. The later result != null check stays in place, and so does the dismissal of the dialog before parsing. No other file is touched, and a test would only need to show that both callbacks still parse the same JSON as before.